The permission dialog helper shows its "请到系统设置中开启相关权限！" notice through ToastUtils.d. So do the other screens: DetailActivity, AddEventActivity, ClockViewDay, SelectBirthdayActivity and ReminderScheduler. Other utility calls across the project also use short, unclear names. We want every toast to use the library's standard short-toast method, so the code reads clearly and keeps working against the real ToastUtils API. The message text should stay as it is.

In showPermissionDialog, each early exit shows the same Chinese hint through ToastUtils.d when a stored preference flag is set for the given index. The flags are is_splash_phone, is_home_location, is_Shard_Activity, is_SettingFragment and is_WallPaperActivity. Otherwise it builds the AnyLayer dialog. The class imports com.blankj.utilcode.util.ToastUtils, and that library's documented call for a brief message is showShort. The one-letter d is probably not a call we should keep relying on, so I'll switch all five calls to ToastUtils.showShort and leave the message text untouched.

The same rename has to happen project-wide, or some files will fail to compile. That covers DetailActivity, AddEventActivity, ClockViewDay, SelectBirthdayActivity and the toasts in ReminderScheduler. A related cleanup runs alongside it: odd helpers become library calls such as SizeUtils.sp2px, SizeUtils.dp2px, AppUtils.getAppName and ImmersionBar.hideStatusBar. The control flow in showPermissionDialog stays the same. Index 0, 1 and 2 return early. Index 3 and 4 use the if/else chain, so the dialog only appears when no flag matches. ReminderScheduler shows its toasts from a background thread, so I need to check that showShort is safe to call off the main thread. A test should check that a set flag produces the toast and no dialog, and that an unset flag shows the dialog.